The required-documents screen and the order detail dialog look up their progress spinner by an id from the Facebook library's R class, not the app's. That ties our own layouts to a third-party library's resource ids. These views should use the app's own progress bar id.

Right now the ViewOrderDialog binding annotation and the generated ViewBinding classes for RequiredDocumentActivity and ViewOrderDialog resolve progressBar through com.facebook.R.id.progress_bar. The comments beside those calls say the layouts must declare the spinner under that library's id. The FromHomeTest also waits on com.facebook.R.id.progress_bar turning GONE before it asserts on the document rows. This works only because the Facebook library happens to define that id. If the library changes or is removed, these screens break, even though the spinner belongs to our own layouts.

I'm switching every reference to the app's R.id.progress_bar and dropping the comments that justify the library id. The layouts probably need to declare that id themselves, and other screens may still use the Facebook id, so both need a look. The test should still wait for the progress bar to go GONE and then check that submit is hidden and the rows show "Identity card" and "Approved". That shows the app id now finds the real spinner.